Two restart listeners in PracticeCenterUiKt, one for the practice list and one for its items, are built from a separate PracticeListRestart class. The same job should be done by DeviceBoundMerger's variant dispatch. Both must still redraw their content exactly as before.

Today DeviceBoundMerger's switch has only a default branch. That branch casts obj to PreviewState, reads obj2 as a long timestamp, merges device bindings and credits wallet points. Its doc comment says variants 0 and 1 belong to PracticeListRestart, so the restart callbacks live in their own class. That class carries the same list, changed-flags and variant byte, which probably makes it redundant. I add explicit case 0 and case 1 to the switch. Case 0 calls ListComposables.listContent with e72.J(49), and case 1 calls itemsContent with e72.J(1). Both cast obj to h62 and return unit. The two call sites in PracticeCenterUiKt construct DeviceBoundMerger with bytes 0 and 1 instead of PracticeListRestart.

One edge case needs care. The restart path passes obj2 as a Number that is never used. I keep the ((Number) obj2).intValue() call so a wrong type still throws a ClassCastException, and I note that in a comment. The values passed to e72.J should stay the same as PracticeListRestart's, which I still need to check. Whether PracticeListRestart can then be deleted depends on other users, which also needs a look. A test should pin down three things. Variant 0 invokes listContent and variant 1 invokes itemsContent with the given list. A non-Number obj2 throws. Other variants still take the PreviewState path.